The remote-method lookup in the DriverDesc home stub is not reliable when several threads create stubs at once. The "already initialized" flag is set before the reflective lookups run. A second thread can therefore return early and use Method fields or methodTable slots that are still empty. If a lookup fails, the flag also stays set and later callers never retry. Any caller that gets past initialization should see every Method resolved, and the flag should mean the lookups finished. The sibling home stubs have the same flaw and need the same guarantee.

Right now initMethods takes the lock and re-checks initialized. If the flag is still false, it sets initialized to true and leaves the synchronized block. Only after that does it run the eleven getMethod lookups and fill methodTable[0] through methodTable[10] and their matching fields. The Javadoc on lock states this plainly: the lock guards only the flag, and the lookups run after it is released. The re-check comment inside the block says only one thread goes on to do the lookups, which is true. What it leaves out is that every other thread is free to return at that point.

That gap is the bug. Thread A claims the flag and starts resolving. Thread B then finds initialized true, either at the fast-path check or under the lock, and returns at once. B's caller may then pick up getJndiNameMethod, createMethod or a methodTable slot that is still null, or that holds a value A wrote without any ordering. A's field writes come after the volatile write of the flag, so seeing the flag as true gives B no guarantee about them. The failure path has the same problem. If a getMethod throws NoSuchMethodException, the catch turns it into an Error, but initialized is already true. Every later caller skips the lookups and works with a half-filled table.

The smallest fix that fits the existing scheme is to move all the lookups inside the synchronized block and set initialized as the last statement there. The flag then means "completed" rather than "claimed". Because it is volatile and written after every field and array slot, a thread that reads it as true also sees all those writes. I'm keeping the lock-and-flag pattern rather than moving to a static initializer or a holder class. The constructors call initMethods directly, and the catch turns NoSuchMethodException into an Error on the grounds that those constructors declare no checked lookup failure. Both of those depend on this method's shape. The sibling stubs use the same pattern too, so all of them stay consistent. Holding the lock during reflection costs a little on first use only, because the fast path still bypasses it afterwards.

Some edge cases need care. If a lookup throws partway through, some fields and slots are already filled but the flag stays false. The next caller takes the lock, runs the whole sequence again and overwrites those entries, which is harmless because the lookups are deterministic. The pairing between each field and its methodTable slot has to stay as it is, since the caller sends the slot number. That means keeping the Object overload of remove at 9, the Handle overload at 10, and Integer.TYPE for findByInstanceIdAndClass. The existing comments move along with the code.

Beyond this file, the Javadoc on lock has to say that it now guards the lookups as well, and that the flag is set only after the last one. The other home stubs get the same move: ConstraintDesc, ImageDesc, ImagePool and probably more. Their comments also change wherever they describe the flag as "claimed" or "flipped first". I still need to check whether anything reads the fields or the table without going through initMethods.

A test should start many threads that construct the stub at the same moment. It should then assert that every one of the eleven methodTable entries is non-null, equals its own field, and matches the expected name and parameter types for its slot. If the test setup can make a lookup fail once, it should also show that the flag is not left set, and that a later call completes the resolution.